The play-statistics screen for doctors has a help prompt icon that opens an explanation dialog, but nothing checks this behaviour. Tapping the prompt should show the help dialog, and tapping its cancel control should close it. The test for this screen should confirm both steps so that a regression in the help flow gets caught.

LectureVideoCountActivityTest already opens the statistics screen the way the Flutter route flutter_openStatisticVC opens it. It checks the rows for the current month (videoAllnum, video_hour), checks that next_month is hidden, and then moves to the previous month with last_month. The prompt_image icon and the help dialog it opens are never exercised. I'll add the check at the point where the current month is loaded, before the month switch, so the new steps don't interfere with the later assertions.

Robolectric's ShadowDialog.getLatestDialog lets me get the dialog after clicking prompt_image without going through the activity's internals. I'll assert isShowing is true, then click cancel_tv on the dialog itself and assert isShowing is false. This confirms that the cancel control is wired to dismissal, not just that something shows. The test needs imports for Dialog, ShadowDialog, assertTrue and assertFalse. If the activity builds the dialog lazily, getLatestDialog could be null, and the test would fail loudly, which is acceptable.